In `setCustomStatusBar` of `LdpZTaskActivity`, the local holding the status bar height is called `statusBarHeight1`. The trailing "1" hints at a second value that doesn't exist, which confuses readers. It should get a plain descriptive name with no change in behaviour.

Right now `setCustomStatusBar` acts only when `Build.VERSION.SDK_INT` is greater than KITKAT. In that case it reads the height from `StatusBarUtil.getStatusBarHeight(this)` into `statusBarHeight1`. It then makes `statusBarView` visible and copies that value into the spacer's `LinearLayout.LayoutParams` height. After that it requests a layout and calls `StatusBarUtil.immersiveStatusBar(this, 0f)`. The variable is used once and has no sibling, so the "1" suffix says nothing and reads like leftover scaffolding.

I'll rename it to `statusBarHeight`. The name is scoped to this block, so I need to check there is no field or other local with the same name that it would shadow or clash with. Inlining the call into `params.height` would also work. I prefer keeping a named local because it documents what the number means.

Behaviour stays exactly the same, so there is nothing new to test. It only needs to compile, with the spacer still sized the same on devices above KitKat.